AuthViewModel is harder to read than it should be because of two import aliases. The analytics event-label type is imported under a name that hides what it is, so calls such as the FAIL and SUCCESS tracking look like generic values rather than event labels. The sign-in toast strings are reached through an aliased resource class from another package instead of the module's usual resources. Please clean up both, so that the names say what the types are, while keeping tracking payloads and toast messages exactly as they are now.

Right now the file imports app.analytics.EventLabel under the alias AnalyticsValue and uses that alias everywhere: the FAIL reports in the Facebook, Google and profile-fetch error paths, the SUCCESS report after login, the PRIVATE label and login-type mapping inside trackAuthEvent and toLoginType, and the signatures of resolveAuthAction and buildTrackingMessage. It also imports com.melnotix.my.R as AccountR, and uses it only for the two toasts after login: user_account_auto_sign_in on sign-up and user_account_sign_in otherwise.

Nothing is broken at runtime. The issue is naming. "AnalyticsValue" suggests a plain value holder, but the type is an event label, and resolveAuthAction actually returns one, stored in a local variable called eventLabel. A reader has to go to the import line to learn what it is. The AccountR alias points string lookups at another package's R, while the rest of the module probably uses its own R. That makes the resource dependency look odder than it needs to be.

For the analytics type I am keeping an alias but giving it an honest name, AnalyticsEventLabel, instead of dropping the alias and writing bare EventLabel. The file already imports EventCategory and uses EventAction, so a prefixed name keeps it clear that this label is the analytics one and not some other label in scope. I am less sure whether bare EventLabel would clash with anything else the file sees, and renaming the alias avoids having to find out. It is a mechanical rename at every use, including the when branches in toLoginType and the equality checks on .value in resolveAuthAction, so no logic changes. For the toasts I remove the AccountR import and reference R.string directly.

The main risk is resolution of R. In package auth, a bare R has to resolve to a class that defines user_account_auto_sign_in and user_account_sign_in. I still need to check that the module's R (or one the file already imports) has these entries, probably through resource merging from the account module. If not, the file will not compile. A compile error is the good outcome here, since it cannot pick the wrong string silently, but a different R with same-named but different text would, so the values are worth a look. The toast durations stay as they are: LENGTH_LONG for auto sign-in and LENGTH_SHORT for normal sign-in.

No other file needs to change. The alias is local to this file, and trackAuthEvent, resolveAuthAction, toLoginType and buildTrackingMessage are all private, so their parameter types change only in name. The underlying type is the same, so callers elsewhere are unaffected. The comment about handleLoginError passing null and calling trackAuthEvent itself stays true.

For testing, the build itself covers most of it: any use I miss fails to resolve. After that, the payload from trackAuthEvent should be pinned for a failed and a successful sign-in and sign-up. That means ACTION_SIGN_IN_FAIL or ACTION_SIGNUP_FAIL on failure, ACTION_COMPLETE otherwise, the PRIVATE label, the right FACEBOOK, GOOGLE or EMAIL login type, and the "Login Private - …" and "Registration Private - …" texts. A UI or Robolectric check that both toasts still show the expected strings would confirm the R switch.